The loading-row code uses unclear names: a factory method called `createHolder4`, a row-type method called `getRowType2`, and a misspelled `postion` parameter in `onBind`. These make the list and load-more code harder to read. The names should describe what each method does.

In `LoadingRow`, `createHolder` delegates to `createHolder4`, which just returns a new `LoadingViewHolder`. The numeric suffix says nothing. `onBind` takes a parameter spelled `postion`. Binding this row calls `listener.onLoadMore()` when a listener is set. The adapter side in `FgBaseLoadMoreDataRecycler` has the same kind of name, `getRowType2`, which returns 100 for loading items and otherwise asks the host. I'll rename these to `createViewHolder`, `position` and `getRowType`. The behaviour stays the same.

Renaming is better than adding new aliases next to the old names, because aliases would keep the confusing names around. `createHolder4` is protected and `onBind` is public, so any subclass that overrides `createHolder4` needs updating. Otherwise the override stops taking effect, and it may do so silently. `getRowType2` is marked `@Override`, so the supertype method needs the same rename or it won't compile. I still need to find every caller and override. A test should check that the loading row still reports type 100 and that binding it still triggers `onLoadMore`.